After a recording or screenshot is renamed or deleted, the record lists keep showing the old name or the removed entry until the screen is reopened. Any rename or delete of a stored record should update the visible lists right away, so users see the current state without leaving the screen.

Today FileBeanHelper writes renames through updateFileBean and removals through deleteFileBean straight to the file_bean table, and nothing tells the screens that show the records. The lists probably load once and keep their own copy, so they go stale. Each screen could refresh itself after it calls the helper. I would rather have the helper send a signal after the write, because then every place that renames or deletes, including the dialogs reached from the list adapter, is covered without having to remember it.

The project already has an event bus: EventBusUtils with BaseEvent from the rxbase package. I'll send a BaseEvent with code 3001 after each update and each delete, and note that in the class comment. The screens holding the lists still need to subscribe to 3001 and reload, and I need to check that code 3001 is not already used for something else. Both calls run after the synchronous database write, so a listener that reloads reads the new data. A test should pin down that exactly one 3001 event follows each update and each delete, and that a subscribed list shows the new name or drops the row.